The counters in the arithmetic test screens have unclear names. They are `AchievementOK`, `AchievementNo` and `Numberofquestions`, which mix languages and casing, and the naming is the same in each of these activities. Anyone reading the scoring code has to guess what each one holds. I want the fields to say plainly that they are the right-answer count, the wrong-answer count and the questions-answered-in-this-round count. The naming should be consistent across every screen. Behaviour and stored values must stay exactly as they are.

In this activity, four int fields drive the scoring. `AchievementOK` and `AchievementNo` go up on a right or wrong answer. After each answer they are written, together with `Dividing`, under the shared preference keys "加减法测评答对", "加减法测评答错" and "加减法测评得分". `Numberofquestions` goes up when `resultDialog` opens. On "下一题", once it reaches 5, it resets to 0 and the code advances to the next type in `list`. Type 0 hands off to the second part. Nothing about this flow is wrong. The problem is only the names: "Achievement" does not say "correct count", and the casing of `Numberofquestions` differs from the other fields. I'm renaming them to `rightCount`, `wrongCount` and `questionCount`. The same fields exist under the same names in BigActivity1, AdditionubtractionActivity1, MiddleShiftActivity1 and MiddleShift2Activity1, so I rename them there too to keep all the screens aligned. There may be more, which still need a look.

The preference key strings must not change. The follow-up activities probably read those keys back to keep adding to the totals, so renaming only the fields keeps the stored data compatible. I'm deliberately leaving `Dividing` alone to keep this a pure rename. The fields are package-private, so I'll check whether anything else in the package refers to the old names. A test should confirm that after five answers the round still advances. It should also confirm that the three keys still hold the same score, right count and wrong count as before.